The shared Compose components (the rating stars, the default text field, the primary button and the common alert dialog) are getting one consistent set of parameter names across the app, in the usual Compose style: value/onValueChanged, enabled, okText/onOkClicked/onDismiss. The company review screen still calls them with the old, component-specific names, so it falls out of step with the other screens being moved over. The review screen should use the unified names and behave exactly as before: rating, review text, submit button and error dialog all still reach the same callbacks.

CompanyReviewScreen is stateless: each interaction goes out through a callback and comes back as a new viewState. Today it passes RatingComposable an onRatingChanged lambda and gives DefaultTextField initialText, onTextChanged, plus explicit isError = false and enable = true. The submit button gets enable = viewState.isSubmitEnabled, and CommonAlertDialog gets buttonOkText, buttonOkAction and onDismissAction. Other screens, such as the shift and media viewer screens, are switching their dialogs to okText, onOkClicked and onDismiss, so this screen should use the same names.

I am only renaming arguments. I am not wrapping the components or adding adapters, because the aim is one naming scheme everywhere. RatingComposable takes onStarSelected, and it still forwards to onRatingChanged. DefaultTextField takes value and onValueChanged. The name change from initialText to value probably means the field is now fed from state, which fits this screen, because the text always comes from viewState.review.text. I am dropping isError and enable on the guess that their defaults are false and true. I still need to check those defaults, or the field could end up disabled or shown in an error state. The button takes enabled, and isLoading stays as it is. Both the dialog's OK action and its dismiss action still call onErrorDismissed. I am also adding ExperimentalComposeUiApi to the screen's OptIn. The other review screen gets the same opt-in, so some API it uses, probably in the updated components, needs it. I should confirm which API that is.

Any other call sites of these components have to move over too. A test should check four things. Typing calls onReviewTextChanged, and the field shows whatever viewState supplies. Tapping a star calls onRatingChanged with that rating. The submit button's enabled state follows isSubmitEnabled. Both the OK button and dismissing the dialog call onErrorDismissed.